The comments in the jobs test class are hard to trust. The note on the generated sample video reads ambiguously: it could mean the whole frame is gray with a box, or a gray box, and it leaves unclear what fades and what the tone belongs to. Several private helpers also carry short doc comments that restate details their bodies already spell out, and those details can drift. I want the fixture described plainly and the helpers left to speak for themselves, so readers rely on the code.

The video fixture is built lazily by running ffmpeg with a lavfi source: a 160x120 gray colour of 2 seconds, a filled white box drawn at 60:40 with size 40x40, a fade in over 2 seconds, and a second lavfi input of a 2 second sine. The comment above it says "gray with a white box fading in from black, and a tone", which groups the words so the box alone seems to fade. In fact the fade applies to the whole picture. I want to reword it so the picture (a white box on gray) comes first, the fade from black applies to all of it, and the tone stands apart as the audio track.

The helpers open, runTool, preview and save each carry a one-line doc comment. Those comments repeat facts that live in the bodies or elsewhere. For instance, preview says the decoder answers a 2 s video, and the body sets ShadowMediaPlayer's media info to 2000 with addExternalDir("sdcard") right beside it. save says it applies the all-files access mode, which the setMode call on AppOpsManager shows directly. The comment on open quotes sizes for the video and the view, and those probably depend on setup I'd have to keep in sync by hand. Since these are private test helpers with short bodies, I'd rather remove the comments than keep prose that can go stale. Rewriting each to be more precise is the other option, but it only adds more text to maintain.

Nothing in behaviour changes. The ffmpeg arguments, the helper signatures and their bodies stay as they are, so no test needs adjusting and none needs adding. The only check is that the class still compiles and the suite behaves as before. No other files change alongside this, and since these helpers are private, none of them could lean on these comments for meaning.